The checkout query builder assembles its GraphQL selection through helper calls such as f.c.a.a.a.p0, l0, q0, e0 and f0. Their names say nothing about what they append, so reading or changing the query means looking up each helper. The same helpers are used by the address query and the customer address mutations. I want these calls to go through helpers whose names describe the separators and field names they append, shared by all of those builders. The query text sent to the server must stay exactly the same, character for character.

The builder in CheckoutQueryBuilder writes a GraphQL selection into a StringBuilder. Some parts are appended by hand: query.b("originalTotalPrice"), then a '{', then the subfields, then a '}'. The subfields themselves, such as "amount" ',' "currencyCode", go through f.c.a.a.a.p0. Arguments such as "(first:" go through l0. Nested openings such as "edges{cursor," go through q0. The runs of four address fields on an x4 selection go through e0 or f0. Each call only appends in a fixed order, but the names hide that order, and a reader has to work out the shape of the query from the parameter types alone.

The work itself is small. These short append sequences come back in many places, and here every one of them reaches a helper with an unclear name. I want a single utility in app.util with names that spell out the shape. appendFieldCharField appends a string, a char and a string, which is what p0 does. appendCharFieldChar appends a char, a string and a char, which is what l0 does. appendFieldCharFieldChar appends string, char, string, char, which is what q0 does. addFields adds four fields to an address selection, which is what e0 and f0 do. Each call then reads like the query text it produces.

I could instead inline every call as plain append chains. That would make CheckoutQueryBuilder longer without making it clearer. The same sequences also appear in NodeAddressQuery, CustomerAddressUpdate and CustomerAddressCreateMutation, so a shared class with descriptive method names reads better and keeps the call sites short. I am keeping the parameter order of each old helper, so every call converts one for one and I do not have to reorder any arguments.

The part I need to watch is e0 and f0. Both get the same replacement, addFields, because at every call site both take an x4 followed by four strings. Before I merge them I still need to check that f0 does not differ from e0 in some way, such as adding a separator before the first field. If it does, the address selection starting at "formattedArea" would change. The field order also matters and has to stay exactly as written. Some selections ask for "currencyCode" then "amount", others "amount" then "currencyCode", and I am not normalising that. The trailing ',' passed to appendFieldCharFieldChar is what separates "cursor" from the "node" that follows, and "quantity" from the "lineItem" that follows, so it must stay. The "Already specified argument first" guard and the firstArg flags are not part of this cleanup and stay as they are.

The other builders need the same treatment in the same pass. NodeAddressQuery, CustomerAddressUpdate and CustomerAddressCreateMutation use e0, f0 and q0 the same way and should switch to the new helpers. Each file needs the import. The remaining f.v.a types such as x4 and e6 stay for now, because renaming them is separate work.

A test should build the full checkout query before and after the change and assert that the strings are equal. It should check the spots where the order varies: "currentTotalTax{currencyCode,amount}" next to "originalTotalPrice{amount,currencyCode}", the "(first:" argument, the "edges{cursor,node{" nesting, and the shipping address block that starts at "formattedArea". It should do the same for the address query and the two mutations.